On the bind screen, tapping the show-password toggle sets the password field to a bare visible-password variation with no text class, so the field may not behave as a normal text input. Also, opening the screen without a "type" extra can crash it when the bind button is tapped. Both should behave sensibly.

In the toggle handler, the branch that reveals the password calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without its class, so the field loses TYPE_CLASS_TEXT, and keyboards may then treat it inconsistently. The comment beside it already says the hidden branch combines TYPE_CLASS_TEXT with the password variation, so I match that by OR-ing TYPE_CLASS_TEXT into the visible case too. I'm not going to touch the hidden branch.

In the bind click, type comes only from the "type" extra, and type.equals("fb") throws if that extra is missing. Flipping it to "fb".equals(type) makes a null type fall through to the else branch, sending code 2, which matches the comment that any other value sends 2. A test should toggle twice and check that the input type has the text class both times. Another test should launch without the extra and confirm that handleResult gets called with 2 and nothing crashes.